The comment-details presenter and its model don't follow the naming the rest of the comment and Q&A modules are moving to. The model methods have unclear "m"-prefixed names like mReplayData, mSaveDraft and mGetDraft. The presenter also exposes its model differently from the other presenters. This makes the shared base presenter and contracts hard to work with and easy to break. I want every presenter to expose its model the same way, and the comment-details model methods to use plain, readable names. Behaviour should stay the same.

Today CommentDetailsPresenterImpl overrides an mModel property with a lazy CommentDetailsModelImpl. It calls model methods named mReplayData, mSaveDraft, mGetDraft and mDeleteDraft. The other presenters are converging on an overridden model property. QADetailsFPresenter is switching from a getModel() function to that property, and BaseCommentPresenterImpl now calls model.getCommentCount, model.saveDraft and so on. So the base presenter probably now declares model instead of mModel. That means this class no longer compiles against it until it follows suit.

I'll keep mModel as a private lazy field and add an override of model whose getter returns it. QADetailsFPresenter does the same. The model is still created once, on first access, and existing internal uses keep working. Exposing the lazy field directly under the new name would also work, but the private-backing pattern matches the sibling presenter.

The model is being renamed to getReplyList, saveDraft and loadDraft, and the method deleteDraft uses becomes getCommentCount. I'll update every call site. The arguments stay as they are, so getDraft still passes its position through to showDraft. deleteDraft still hands the emitted Int to showCommentCount. That model method now shares its name with the base contract's comment-count call. Whether that name fits a draft delete needs a look in the model and contract before I rely on it.

A test should pin down that each presenter method reaches the expected model method with the same arguments. It should also check that the view receives the same data as before, for example showDraft with the original position.